The leave-cancellation screens read a leave item model whose field names do not say what the fields hold. A flag called "active" actually marks hourly leave, a field called "iconUrl" holds the start date, "status" holds the end date, "label" holds the covering person's name, and "nOfHours" carries the request id sent back to the server. Anyone editing the list, the detail screen or the cancel request has to remember this hidden mapping, and mistakes are easy. The fields should be named for their meaning, and what users see and what gets sent must stay exactly the same.

The list adapter picks one of two row layouts. Both getItemViewType and onBindViewHolder test `!v.isActive`: a false value gives view type 0x01 and bindingA, a true value gives 0x02 and the second binding. But isActive does not mean active. The detail screen uses the same flag to decide whether to show hourly start and end times, and the second row layout shows start and end times through clockFormatter. So the flag really says "this is hourly leave". The other names are just as misleading. `iconUrl` and `status` are passed to formatIsoToUk as the start and end dates. `subtitle` is the number of days. `name` is the leave type name. `label` is the covering person's name. `category` is a record type, where "P" switches the layout. `startLabel`, `endLabel`, `startTime`, `endTime` and `notes` are the hourly from and to dates, the from and to times and the hour text.

The cause is that the model's field names have nothing to do with their data. I could add more comments to the adapter explaining each mapping, but the comments already there only repeat the wrong names, and every other consumer would still have to learn the mapping again. Renaming the fields in LeaveTypeItem itself, to isHourly, recordType, noOfDays, leaveTypeName, coveringPersonName, startDate, endDate, hourlyFromDate, hourlyToDate, fromTime, toTime and hourString, fixes this at the source. Every call site then reads as what it does. This is a pure rename. Each view keeps the same source value and each branch keeps the same condition.

The rename reaches beyond this adapter. The cancel-leave detail activity reads the same fields. It also reads title, color and extraInfo, which become attachedDocument, leaveReasonName and sessions, the last one being the JSON array parsed into half-day rows. The request binding builds the cancel payload from getTitle, getReason, getCode, getNOfHours, getComments and getName. Those become getAttachedDocument, getRemarks, getLeaveEntryCode, getRequestId, getSystemLeaveTypeCode and getLeaveTypeName, and the JSON keys they fill stay the same. The model itself has to change too. I need to check how it is filled from the server response: if parsing depends on property names, the serialized field names must stay tied to the server's keys, or the data will silently come back empty.

Several quirks must carry through unchanged. The test for "P" is exact and case-sensitive. Only an empty coveringPersonName shows "-", and a null value is still assigned as the text. Both formatters are dereferenced with `!!`, so an unset formatter still throws. Most important, the condition in getItemViewType and the one in onBindViewHolder must stay identical, now both `!v.isHourly`. If they diverge, the wrong lateinit binding is read. I also update the nearby comments to the new names. The clockFormatter comment still mentions updatedBy and ownerEmail, which probably deserves a look as well.

Because this is a rename, the compiler catches any field I miss in Kotlin and Java callers. But two fields with the same type swapped by mistake, such as startDate and endDate, would still compile. That is where I have to be careful.

A test should pin the observable behaviour. A non-hourly item gives view type 0x01 and fills the first layout with noOfDays, leaveTypeName and the formatted start and end dates. An hourly item gives 0x02 and shows the hourly dates, the AM/PM times and hourString. A record type of "P" shows the action layout, and "p" does not. An empty covering name shows "-". The cancel payload puts the request id into RefRequestId and the leave entry code into RefLeaveEntryCode.